The device-locale accessor in LocaleManager carries a confusing "2" suffix (getDeviceLocale2), which makes callers wonder whether another variant exists or which one to use. It should have a clear name, with every caller updated so nothing behaves differently.

LocaleManager.getDeviceLocale2 returns the first locale from the system resources' configuration. That is the device's preferred locale, not the app's override. The "2" suffix hints at some older or alternate version, and it is unclear why it is there. In EarningsHistoryViewModel the accessor is the fallback for both the current load and loadPastRange when RegionConfigManager.getAppLocale() returns null. ForesightDateUtils uses it for its date and time patterns, and getDeviceLanguage and getDeviceLanguageTag build on it too. I am going to rename it to getDeviceLocale. I could add a new name and keep the old one as a deprecated alias, but that just keeps the confusion around.

The rename changes no behaviour. The body stays the same, and the lowercasing of the language before fetchHistory is untouched. What has to change is every call site. Before I rename, I need to check whether a getDeviceLocale already exists elsewhere in LocaleManager, because a clash would break the build. After the rename I will search the project for any leftover getDeviceLocale2 reference. Compiling is the main check. Existing tests for the date patterns and the history locale fallback should pass without edits.